AppInfoModule's attach step refers to its lifecycle scope and coroutine dispatcher through opaque names, B_2.a(this) and Y_2.a, instead of the standard lifecycleScope and Dispatchers APIs. This makes the launch-tracking code hard to read and check. It should read in the idiomatic form, with no change in behaviour.

Right now attach calls super.attach, then launches a coroutine with B_2.a(this).launch(Y_2.a), and that coroutine calls trackLaunch on the LaunchTracker platform API. The comment above it already says this is the module's lifecycle scope, so B_2.a(this) is probably the lifecycleScope extension. Y_2.a appears to be the default dispatcher: sibling modules use Y_2.a where they mean CPU-bound work and Y_2.c for IO. So I'll write it as this.lifecycleScope.launch(Dispatchers.Default).

I'm not switching the launch-tracking work to IO here. That would change which thread pool runs it, and this cleanup is supposed to keep behaviour the same. The imports need to change as well: drop B_2 and Y_2, and add Dispatchers and androidx.lifecycle.lifecycleScope. The other modules follow the same mapping, and the cleanup is broad, so any file still referring to B_2 or Y_2 still needs a look. A test should confirm that attach returns without waiting and that trackLaunch is still invoked once on the lifecycle scope.